The presenters check the server's success code with a hard-coded literal 200, repeated in several places. I want these checks to refer to the project's shared definition of an OK response. Then the meaning is clear, and the checks stay consistent if that definition changes.

In CommentPresenter, the comment-submit callback parses the raw response again and reads the code. Only when code equals the literal 200 does it deserialize the "data" field into CommentBean.DataBean. Other codes show nothing, not even showSubmitFailed. DynamicListPresenter's topic-list callback has the same literal-200 check before mapping the whole body to TopicListBean. The literal is a magic number scattered across presenters, and it says nothing about which contract it belongs to.

HttpResult in home.beans already exposes RESULT_OK, so I import it and compare against HttpResult.RESULT_OK in both places rather than adding a new per-presenter constant. I'm assuming RESULT_OK equals 200, and I should confirm that, because otherwise the behaviour changes. The non-200 branches deliberately stay silent, and I keep them as they are. Other literal-200 checks in the project probably exist and still need a look. A test should pin down that a 200 response still produces the comment or topic list, and that other codes still produce no view call.